The view binders hold each clicked view in a field whose name is just "view" plus a long run of digits, such as view2131297307. You cannot tell which view a field holds without tracing it back to the findRequiredView call. This makes the unbind code hard to check, because a listener cleared on the wrong field would look the same as a correct one. The fields should have names that say which view they hold, following the view's resource id and target field. Binding and unbinding should behave exactly as they do now.

In DMClosedFragment's InnerUnbinder, three private View fields keep the tv_today, tv_recent_week and tv_recent_month views. Each is set right after its findRequiredView and castView calls, and is then given a DebouncingOnClickListener that calls onDateChoice. Later, unbind() nulls the target's fields, sets each stored view's click listener to null, and nulls the field so the anonymous listener that holds the target can be released. The numeric field names carry none of that meaning. To confirm that unbind clears the same three views that were bound, you have to match digits by hand.

I'll name each field after the target field it goes with, plus a "View" suffix: tvTodayView, tvRecentWeekView and tvRecentMonthView. That lines up with tvToday, tvRecentWeek and tvRecentMonth in the same binder. Building the name from the resource id in camel case would give nearly the same result, but the target field name is what a reader already has in front of them. For binders where a view is bound only to a method and has no target field, such as iv_search or btn_commit, I'll take the name from the resource id. That gives ivSearchView and btnCommitView. I'll do the same rename in the other binders too, including MJContactUsActivity, DMHomeFragment, DMMarketFragment and DMChooseFragment, so the naming is the same everywhere.

This is a rename only. The order of the calls, the debouncing listeners and the way unbind() clears things stay as they are. The risk is pairing things up wrong, either by giving a field the wrong view or by clearing a field in unbind that doesn't match the one assigned. So I'll check every assignment against the resource id just before it, and every pair of clear and null against those. The fields are private to the inner class, so nothing outside it should refer to them. Still, a quick search for any leftover "view2131" names in the project is worth doing.

A test should bind each fragment or activity, tap each bound view, and check that the right handler runs once. It should then call unbind() and check that the target's fields are null and that each view's click listener has been removed. For DMHomeFragment, it should also check that a second unbind() still throws IllegalStateException.